The theater tab-list top item's layout now has a fade overlay view, but its data binding does not expose it. Code that wants to show, hide or animate the fade over the top item cannot get at it through the binding. The binding should give direct access to that view, the same way it does for the item's other views.

ItemTheaterTablistTopBindingImpl registers its id'd views in sViewsWithIds, ending with iv_collect at slot 12. It then calls mapBindings with a slot count of 13 and passes the bindings array positionally to the ItemTheaterTablistTopBinding superclass constructor, with llCollect (slot 11) as the last argument. The layout's fadeView has no slot, so it is never looked up, and the binding has no field for it. I'll register R.id.fadeView at the next free index, 13, and raise the mapBindings count to 14 so that index fits in the array.

Views are matched by position, so I also have to extend the abstract binding. That means a public final fadeView field, a trailing View parameter on its constructor and the matching assignment. Then I pass bindings[13] cast to android.view.View as the last constructor argument, after llCollect. The "Thirteen slots, indexed 0 to 12" comment goes stale and should read fourteen. A test should inflate the item and check that binding.fadeView is non-null and is the view with the fadeView id. It should also confirm that llCollect and the text views still resolve to the right views.